When I open a thread and move one of its letters to Trash, the letter stays in the thread's list, and the thread's letter count still includes it. Letters sitting in Spam show up there the same way. A thread should only show and count its letters in ordinary folders. A letter moved to Trash or Spam should drop out of the thread view right away, while its other letters stay. The move confirmation and the undo offer should keep working as they do now. Without this, deleting a letter from a thread looks as though nothing happened.

Today the thread repository built by getStringContainerRepository queries MailMessage rows only by mail_thread_id and by the account login. countThreadMessages in MessagesRepository builds the same filter and counts the result. Neither one looks at the message's folder. So a letter whose mFolder becomes Trash or Spam after a move still matches the thread, and it stays in the list and in the count. That is the root of the complaint.

The two queries need to stay in agreement, or the list and the count will disagree. So I want one place that adds the folder condition, not two copies. I'll write a small private helper that takes the existing Where<MailMessage, String> and adds an and().notIn on "mFolder", using SelectArg values for ContextualMailBoxFolder.SPAM and MailBoxFolder.trashFolderId(). I could instead whitelist the allowed folders, but user folders vary, so excluding the two special ones fits the need. Using SelectArg keeps the values bound rather than spliced into SQL. trashFolderId() is a call, not a constant, so it probably depends on the account's folder setup. That is worth a check, but the query reads it each time it is built. A letter with no folder would not match a NOT IN under SQL null rules. Whether mFolder can be null here still needs a look. I'll update the KDoc on getStringContainerRepository so it says the Spam and Trash exclusion.

The read-mail test that moved a letter to a custom "Trips" folder no longer covers this. It should sign in without extra folders and move "It has been shipped." to Trash through edit mode. Then it should assert four things: the "1 letter moved to trash" message shows, that row is gone, the "Tomorrow." row remains, and edit mode is left.